The "My brands" subscription page no longer lines up with the shared subscription-change event and category data types, so it fails to build. When a brand is subscribed or unsubscribed elsewhere, its row here should still update its subscribed state in place, without a reload.

Today, when an event from "SubscribeBrand" arrives, SubscribeMyBrandFragment walks mMyBrandAdapter.data and compares each row's brand with event.bloggerId. The subscription change event now carries its identifier as id, which is how FindBloggerListDetailPresent builds it with id and isSubscribed. So bloggerId no longer resolves. I switch the comparison to event.id. I keep the existing behaviour: set currentSubscribed to 1 or 0 from isSubscribed, and notify the adapter for each match. SearchBrandFragment, the blogger list fragments and SubscribeBloggerFragment need the same rename.

The category window list is also built with mutableListOf. ItemTreeValueBean probably expects an ArrayList, so I build it with arrayListOf, keeping the two entries "全部订阅" and "最近更新" in order. XhsTopFragment gets the same treatment. A test should post a brand event and check that only rows whose brand equals the event id flip their currentSubscribed value.